Tapping the like counter on a comment under a topic has no test. Nothing pins down that the on-screen count goes up and that the like reaches the server. The tests should cover this path: post a fresh comment, open the topic, like that comment's row, and check that the row reads one and that reopening the topic gives the same comment with one agree.

I want a test in TopicDetailActivityTest that likes a comment and checks both the screen and the stored state. It logs in and posts a uniquely named comment on topic 304 through ApiClient's setComment. It opens the topic, finds that comment's row, and clicks its dianzan_tv counter. Then it waits until the text is "1". Finally it reopens the topic and reads adapter item 0, expecting my comment's content with agree equal to 1. Item 0 being my comment assumes the server lists the newest comment first. That is probably true but still needs a look. The nanoTime suffix keeps runs from colliding.

The obstacle is reaching the row. The list opens on the topic's header, so the comment may not be laid out yet. Screens.scrollToEnd only scrolls until the last row shows, which is too coarse here. I am generalizing it into scrollDown(list, text). It keeps the half-screen steps and the 200-step cap, and also stops once texts(list) contains the given text. A null text keeps the old until-the-end behaviour. That lets WeiBoActivityTest and StarPageActivityTest switch over with null instead of keeping two near-identical helpers. NewsActivityTest can use the same null form to reach its "more" footer.